On the plant map screen, tapping any plot opens its details, but parts of the panel belong to the first plot in the list instead of the one tapped. Whatever the panel takes from the plot's outline, and the destination of the "navigate" action, are always the first plot's. The cane year field shows a raw ID instead of the year's name. The plot markers also ignore their flooded, Tor or other icons and all look the same. The panel and navigation should follow the tapped plot, the year should be readable, and each marker should show its own icon.

In ViewPlantByMap, setInformation fills the panel from modelPlantClick, the model of the tapped plot, but it takes its polygon from plantPolygonList[0]. The navigation handler does the same: its destination is the first point of plantPolygonList[0]. Every plot therefore gets the first plot's outline and route. CaneYearIdTV is filled from getCaneYearId() even though the field and its comment are meant for the cane year name, so the fix is to use getCaneYearName(). In the map setup a ClusterRenderer is built and animation is enabled on it, but it is never passed to clusterManager. The default renderer stays in use, and the onBeforeClusterItemRendered override that copies each MarkerItem's icon never runs. That one line fixes the icons.

For the polygon I plan to look up modelPlantClick's position in modelPlantList and use it as the index into plantPolygonList. This works only if the two lists are built in the same order with one polygon per plant, which I still need to confirm where they are filled. Storing the polygon on the click or keying it by KeyRef might be sturdier, but the index lookup is the smallest fix. If indexOf returns -1, the navigation path fails inside its existing try and shows the usual toast. setInformation has no such guard, so it depends on modelPlantClick always coming from modelPlantList by identity or equality.

Tests should pin down that tapping a plot other than the first shows that plot's outline-based values and sends its first outline point as the navigation destination. They should also check that the cane year field shows the name, and that rendered markers use the icon from their MarkerItem.